When the Meta AI voice multimodal composer opens in voice mode, the voice foreground service's notification does not get refreshed. Switching to the keyboard does not stop that service either. The notification should stay current while voice is active, and the service should stop once the user moves to text input. This should hold for every AI chat, not only one.

In the composer activity's setup, the view model's live data is observed for transcript text, status events, multimodal click state, overlay state and mic state. Nothing reacts to changes in composer mode, so VoiceFGService never hears about voice/text switches. I plan to observe the view model's composerModeState and call updateVoiceService() on every emission. That method should send a "refresh_notification" start in voice mode and stop the service in text mode. I still need to confirm that it does this. Putting the mode check in the view model keeps the activity thin. It also means the first emission on open handles the initial voice state.

The test should open the composer for two different chat JIDs, "ai@bot" and "other-ai@bot", so it doesn't depend on one chat. For each, it should check that the next started service targets VoiceFGService with the action "refresh_notification". It should then click voice_keyboard_button and check that the next stopped service is VoiceFGService. One edge case is repeated emissions of the same mode, which may send duplicate refreshes. That is probably harmless, but it is worth checking.